The door-card authorization request in F2AddDoorCardActivity sets its form fields through an opaque RequestParams method named `a`. Nobody can tell from that name that these are body parameters. The request should use the clear, standard xUtils method for body parameters, as the other card, finger and member screens do.

Right now the authorization request builds a RequestParams for ApiUrls.ADD_DOOR_CARD_AUTH. It fills lock_id, op_type "2", auth_time_start (the startTime captured when the activity is created) and auth_time_end (the key's end time) through `params.a(...)`. Then it passes the params to RequestClient.execute. It is unclear what `a` stands for. The name hides that these values are form-body fields, and the call sites probably only line up with the real xUtils API by chance of naming. The same pattern is being replaced across the related add-card, add-finger and add-member activities. I want this screen to match them with addBodyParameter, which is the readable xUtils name for the same intent.

The keys, the values and their string formatting stay exactly the same, and RequestClient.execute and the callback stay too. Only the method name changes, so the server should receive the same four fields. A test should check that the request body carries lock_id, op_type=2, and the millisecond start and end times as decimal strings. I still need to look for other `a(` call sites in this file.